The activities are full of redundant casts on findViewById results and similar needless conversions. The IDE flags every one of them as a warning, which buries the warnings that matter. Clean them up across the app without changing behaviour, so that lint output stays readable.

In BarcodeScanner, onCreate and initControls cast each findViewById result to its declared type: ImageView for the barcode icon, TextView for nomeAutista, FrameLayout for cameraPreview, and FloatingActionButton for ScanButton. Under AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts doesn't hide any error. Each target is a typed local or field, which keeps inference unambiguous.

The same cleanup applies in MessageActivity, MessageNewActivity and ResoSicuroActivity. There I also want to drop Integer.parseInt(String.valueOf(length())) round-trips, String.valueOf on a literal, and a fully qualified CustomListAdapter name. There's nothing new to test. The existing screens should inflate and bind exactly as before, and a build with no new lint cast warnings is the check.